When the smart page is released, messages and callbacks already posted to its handler stay queued and can still run after teardown. Separately, the fade-in on the header's top contents never plays after a header card is added. Both should behave properly.

In release(), the code calls handler.removeCallbacks(null) and then nulls out handler. removeCallbacks with a null Runnable does not clear the queue, so anything already posted probably still fires later. That work may touch views or card data that release() has just cleared, or the now-null handler field. Calling removeCallbacksAndMessages(null) empties the handler's whole queue in one call, and that matches what release() is meant to do. Tracking each posted Runnable and removing them one by one would be more fragile.

In the header setup, createAlphaAnimator(views.headerTopContentsView) builds an animator but nothing ever starts it, so the view is shown without the fade. Calling start() on the returned animator fixes this. I still need to check that the animator's starting alpha doesn't leave the view invisible. A test should confirm that no posted work runs after release(), and that the header view ends up fully opaque.